The material and fragment listeners are full of explicit casts on list reads, such as casting dataList entries to FocusChangeItemBean, which only make sense if those lists were raw or untyped. This clutters the code and hides type errors until runtime. Remove the casts and now-unused imports so each listener works directly with the typed elements, with no change in behaviour.

In FocusItemSelectListener, every read of focusChange.dataList.get(position) is wrapped in a cast to FocusChangeItemBean. That covers setSelected(true), reading getId() into selectedType, reading getFocusIntensity() into selectedIntensity, and assigning selectedItem. The casts are only needed if dataList is untyped. If dataList is probably declared with FocusChangeItemBean as its element type, the casts are redundant, and I can drop them together with the FocusChangeItemBean import. I still need to check that declaration before relying on it. Casts on list reads also show up in related classes (Typeface2SelectRunnable, RecyclerTypefaceSelectRunnable, ProjectionColorSelectListener, PIPOfficalItemClickListener and the music type listener), alongside the music type task's (long) cast on pendingStoreId and NotifyListenerTask's cast of helper to SubtitleHelper. It makes sense to clean them up in one sweep.

I prefer removing the casts over keeping them "for safety". If a declaration really is raw, the compiler will flag it at that line, which is better than a ClassCastException at runtime. Behaviour stays the same: clearSelection is still called first, and notifyDataSetChanged and the SeekBar update are unchanged. Position bounds remain the caller's responsibility. The real test is that the project compiles with no unchecked warnings. A quick selection check should confirm that selectedType and selectedIntensity still match the tapped item.